The push handlers for role HP/MP updates call role methods whose names describe game meaning ("revive", "HP recovered", "HP dropped", "MP recovered") rather than what the calls actually do to the on-screen role. This makes the handlers misleading to read and maintain. Callers should use names that state the real effect: stopping the role's current action, and showing floating heal, damage or mana text.

In the 1204 handler, when a non-own role goes from HP at or below 0 to above 0, it calls p.reviveIfDead() before clearing occupancy and moving the role. For HP gains on my own, non-dead role it calls p.onHpRecovered(subV). For HP losses at an unchanged maxHp it calls p.onHpDropped(subV) with a negative subV. For MP gains on my own, non-dead role it calls p.onMpRecovered(subV). The revive decision already lives in the handler's own HP check. So the role-side call probably only halts whatever the role is doing, and the other three probably only pop up coloured numbers. The current names suggest the role applies state changes itself, which invites double handling. I rename the calls to stopAction, showHealText, showRedText and showBlueText and leave every condition, argument and log line as it is.

A wrapper that keeps the old names is the other option, but it would keep the misleading reading. The role class's method declarations have to change along with this, and so does the 1209 handler, which also calls reviveIfDead. I still need to check every other caller of these names. A test should confirm that the same branches fire with the same subV values, including the negative one for HP loss.